The end-reservation view model no longer builds against the current shared view-model utilities and UI-state model. The disposable helper, the repository data accessor, the stream-to-UI-state helpers, the spinner side-effect parameter and several UI-state fields (checkbox id and checked flag, button state, depot name and street, the prerequisites list) have all changed their names or shapes. The screen must behave exactly as before: the same loading, error and data states, the same button busy and ready logic, and the same photo prerequisite handling. It also needs to compile cleanly under the stricter exhaustiveness rules.

Right now the view model builds its state by nesting calls: asLoadableResource wraps asFlowCompleteOnError, which wraps asUiState, which takes a named source fed from repository.data. The source flatMaps the repository data into a combineLatest of the checkbox states and buttonState. The disposables come from viewModelCompositeDisposable(this). The end-reservation stream uses spinnerSideEffects(disableWhenRunning = …) to push Loading or Ready into buttonState. The same shared pieces are changing in other view models too. Repositories expose getData() and no longer a data property. The UI-state helpers are chained extension calls. LoadableResource flows elsewhere now pass an explicit initial LoadableResource.Loading to stateIn. So this file no longer matches the APIs it depends on.

I'm going to follow those signatures rather than add local shims or adapters. The calling code is smaller, and it reads the same as the sibling view models. The state pipeline becomes repository.getData().flatMapObservable { … } followed by .asUiState().asFlowCompleteOnError().asLoadableResource(). That keeps the order the nesting had: UI-state mapping happens innermost, then errors complete the flow, then the loadable wrapper goes outermost. I want to confirm that the state property's declared type still matches what the chain produces. Some siblings end in stateIn(viewModelScope, LoadableResource.Loading), and I need to check whether this one should too. The disposable helper just loses its argument.

The UI-state data class and its prerequisite classes have renamed parameters. checkboxes becomes prerequisites and endButtonState becomes buttonState. endingDepotAddress and endingDepotName become depotStreet and depotName. On both Prerequisite and MutablePrerequisite, checkboxId and isChecked become id and checked. These are named-argument renames only, so the values passed stay the same: the depot street still feeds the street field, and asEndButtonState still computes the button state. The UI code and any tests that read these fields probably need the same renames, and I'll check them.

There are two small exhaustiveness points. The spinner lambda uses it -> and !it ->. That covers both Boolean values, but the compiler can't prove it, so the second branch becomes else, which means the same thing. The when on data.photosRequired is a statement with only a false branch, which stricter Kotlin rules reject for Boolean subjects. I'll add an explicit true -> Unit so the PhotosTaken entry is kept when photos are required and removed only when they aren't. The spinner parameter is now onLoading, and its semantics look unchanged: true means loading.

Tests should pin down the following. The Data emission carries reservationId, journeyReason, the depot street and name, and uploadPhotos taken straight from the repository data. Mutable and immutable checkbox states map to MutablePrerequisite and Prerequisite with the right id and checked flag. While the end request runs, the button reports Loading no matter how the boxes are checked, and afterwards it goes back to a state recomputed from the checkboxes. The PhotosTaken prerequisite is absent when photosRequired is false and present when it is true. A repository error should still end in the error loadable state and not crash the flow.